Paging the wallpaper list misbehaves in a few ways. If a refresh and an append are in flight together, whichever response arrives first can be treated the wrong way: an append may replace the whole list, or a refresh may be appended. A page can also be cached under the wrong number. When an append fails, that page is skipped for good, so the next scroll asks for the page after it. Scrolling past the oldest page keeps sending requests for pages below 1. Each response should be handled according to its own request, a failed page should be retried on the next scroll, and paging should stop at page 1.

Today `loadPage` stores its `shouldAddToListInstead` argument in a field, and the main-thread callback reads that field back through `MainActivity.this`. The field's own comment admits the problem: a second call before the first responds overwrites it for both. The same goes for `target`, which is written on the io thread inside `map` and then read in the callback to set `nowCount` and to key `mDatabase.setWallpapers`. `isRefreshing` keeps `loadMore` from stacking two appends. A full refresh through `loadPage(false, ...)` can still overlap an append, though, and then the earlier response takes on the later call's mode and count.

The cleanest fix is to have the callback close over the call's own arguments. I will make the `shouldAddToListInstead` and `count` parameters final and have the response code read those instead of the fields. That means `nowCount = count` on a full replace and `setWallpapers(count, ...)` for the cache, so each response uses what its own request asked for. I considered guarding with a request id, or cancelling the earlier subscription. Both are heavier, and they would also drop a good response that still belongs in the cache. I will leave the fields in place, since other code may still read them, but I will rewrite their comments so they no longer promise that the callback reads them. `target` is still written in `map`, and whether anything else needs it is something I still need to check.

The skipped page comes from `loadMore`. It runs `--nowCount` before calling `loadPage(true, ...)`, and on failure the else branch only shows the snackbar. The decrement sticks, so the next scroll moves past the failed page. In that else branch I will add `nowCount++`, but only for appends. A failed full replace never touched `nowCount`, so it must not bump it. Because `nowCount` is only changed on the main thread here, and `loadMore` is guarded, restoring it there is consistent with how `loadMore` took it.

Stopping at the oldest page means adding `nowCount > 1` to the `loadMore` guard. With `nowCount` at 2 it still requests page 1 and leaves `nowCount` at 1, and after that nothing more is requested. This also covers the empty-list case the comment mentions, where `findLastVisibleItemPosition` returns -1. If `nowCount` is still 0 because nothing has loaded yet, `loadMore` no longer sends a request for page -1. A restart restores `nowCount` through `setLoadedCount`, and the same bound applies to it.

Some ordering details matter. On a successful append, `setLoadedCount(nowCount)` still stores the already-decremented value, which is correct. On a failed append, the restored value is not written to the database, but nothing was written for that attempt anyway. The animation check and the `notifyItemRangeInserted` branch now follow the captured flag too, so an append never triggers `playListAnimation`.

Tests should pin down several things. A failed append must leave `nowCount` where it was before `loadMore`. A failed refresh must leave `nowCount` unchanged. With `nowCount` at 1, `loadMore` must not call `loadPage`. When a refresh and an append overlap, and the responses arrive in either order, each must apply its own mode, and `setWallpapers` must receive that request's count.